In the project details milestone list, the invoice column shows the invoice URL only as plain text. Tapping it does nothing, so a client cannot open the invoice PDF from the app. The invoice should be a tappable web link that opens the PDF.

Today the row for a milestone that has an invoice shows the full portal URL, the portal base plus uploads/31_invoice_RC-201-1.pdf, in txt_invoce_1. The existing test only compares row texts, and the text is right. It says nothing about whether the view carries a link. Rows with no invoice show "-", and those should probably stay plain text with no link. The adapter that fills this row still needs a look. The likely fix is to linkify the URL text or set it as a span, plus a movement method so taps reach it.

I'm pinning this down in ProjectDetailsTest through TextView.getUrls() on the first row's txt_invoce_1, checking that the first URLSpan's target is exactly the invoice URL. Asserting a span, rather than clicking and catching a started intent, keeps the test tied to what the view exposes and not to how the link gets opened. The text assertions stay as they are, so the visible text must not change.